The camera tooltip's how-to button opens the demo animation screen one row off: it plays the hint after the one the tooltip was showing. Tapping "how to" on a hint should open the demo with that same hint's row playing, so the user sees the matching animation.

In CameraActivity, the observer on getTooltipButtonClicks passes the clicked position straight into DemoAnimationActivity.createIntent. The tooltip numbers its titles from 1, probably through TooltipTextUpdater, but the how-to rows in the demo count from 0. So when the tooltip shows its second hint, the intent carries EXTRA_PLAYING_POSITION 2 and the wrong row plays. With only two rows, that index is past the end. I subtract 1 at the point where the activity is launched, with a comment explaining why. I don't renumber the tooltip, because its 1-based count probably feeds the visible title text.

In the test, the expected extra changes from 2 to 1. A position check alone doesn't prove the demo honours it. So after following the intent, I also assert the play-button visibility of both rows, VISIBLE then GONE, because the playing row hides its button.